The font-pick listener used by EditTextFragment is called FontClickListener2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that says it turns a font pick into a text-style change, so readers don't have to open it to tell it apart from other font listeners.

Right now EditTextFragment sets fontAdapter.itemClickListener to a new FontClickListener2 built with the fragment. That class implements FontAdapter.TypefaceItemClickListener, and its own doc comment says it turns a font pick into a text-style change and sends it to the fragment's code-data listener. The "2" suffix is the only thing that separates it from whatever other font listener exists, which is unclear and invites mixing them up. I'm going with TextFontClickListener because it names the purpose, text-style font selection, and still reads like a click listener. I'm not folding it into an anonymous class inside the fragment, because keeping it a separate class keeps the public fragment field and constructor shape unchanged.

This is a pure rename, so behaviour stays the same. The class declaration, its constructor, the import in EditTextFragment and the instantiation all have to change. Other references still need a search, including any proguard or reflection mentions. A test only needs to check that picking a font in the fragment still applies the style.